When a user logs in again with an account that already exists locally, the stored login token, login timestamp and user info are not refreshed. Stale credentials and profile data remain. Switching to another account also leaves the previous account's school and settings cached. Re-login should store fresh data, and a switch should not carry over the old account's state.

In the login path I call switchAccount(user.id) and set currentUser. If currentAccount is non-null, the code only sets isLogin and calls updateAccount, so the token, timestamp and user JSON stay as they were. It is also possible that currentAccount is still null after the switch even though a record for this uid exists. Then the code falls into the else branch and builds a new DJAccount, probably duplicating the row. So I first look the account up with queryAccountByUid when it is null. For an existing account I then write loginToken, loginTimestamp and user.toString() alongside isLogin before updating it.

In switchAccount, when the uid differs, I clear currentSchool and currentSetting along with swapping currentAccount. Otherwise the previous account's school and settings stay cached. I still need to check that whatever reads these fields reloads them lazily when they are null. Tests should cover three cases. A re-login of an existing uid updates the token, timestamp and JSON without creating a second record. Switching uid leaves currentSchool and currentSetting null until they are reloaded. Switching to the same uid leaves them untouched.